Reading the currently shown dialog's message is done through the `Screens` test helper, which also holds navigation, list-row and dialog-button helpers, and bringing an activity to the front is done there too. Test utilities should be grouped by concern: dialog text reading with the other UI waiting helpers, and activity-ordering with device-level helpers. This keeps activity tests such as SurveyActivityTest clear and consistent.

In this survey test, after pressing `btnSendSurvey` I check the dialog text with `Screens.dialogMessage()`, both for the saving-answers message and for the mandatory-question and mandatory-photo warnings. `Screens` mixes concerns. It also does `accept`, `next`, `forResult`, `rows` and `tapRow`. Meanwhile `Ui` already provides `waitFor`, which the other tests pair with the dialog check. Reading what a dialog currently says is a UI query, so it belongs beside `waitFor` as `Ui.dialogMessage()`. The same applies to `Screens.onTop(activity)`, which becomes `Device.onTop(activity.getClass())` and takes the class rather than the instance.

This file only needs the `dialogMessage` call sites switched. `Screens.accept()` stays where it is, since pressing the dialog button is still a screen action. The other activity tests (POS layout, visual inventory, product coverage, share of shelf, visual trade, ESF competition) get the same edit. Any remaining `Screens.dialogMessage` caller probably still needs a look so none is missed. The asserted strings and the `isFinishing` and result-code checks stay as they are, so the tests pin down the same behavior as before.